The NDR stream APIs pair writeName/endWrite on output and readName/endRead on input. Those names do not say that they open and close a nested structure, so marshalling code like UnAdvise is hard to read and easy to mismatch. Use clear, symmetric structure-scoping calls on both the writer and the reader.

UnAdvise marshals its request by calling writeName on the NDROutputStream. It then writes the bind request and the 64-bit cookie, and finishes with endWrite. The response side mirrors this: readName, readResponse, readUnsignedInt, then endRead. What these calls do is open and close a named structure scope. The names hide that, and the writer and reader pairs do not match each other. I want both sides to say beginStruct and endStruct, so every Rpc subclass reads the same way and a missing close is obvious.

The change here is only a rename at the call sites. Argument order, the bind request and response helpers, and the order of the cookie write and the unsigned-int read all stay the same. The stream classes also need renamed methods. The other Rpc subclasses that use the old names probably need the same update, which I still need to check across the project. A test should marshal an UnAdvise request and parse a response, and confirm that the bytes and nesting are exactly what they were before the rename.